Android lint and the IDE flag every `(TextView) findViewById(...)`-style cast in our activities as a redundant cast. The detail screen has about two dozen of them, plus the ad container. The main screen has two more on the registration fields. The noise buries real warnings and makes these view-binding blocks harder to read. Please clean up the view lookups in the detail and main screens so the warnings go away. The screens must behave exactly as they do now: the same views are bound to the same fields, and the ad banner still attaches only when ads are enabled.

Today `setView()` in `DetailActivity` binds `back_Press`, `scrollView` and the twenty-two `txtLabelN`/`txtValueN` fields one after another. Each binding goes through `findViewById` with an explicit cast to the field's type: `ImageView`, `InteractiveScrollView` or `TextView`. In `onCreate`, when `Zentura_Const.isActive_adMob` is true, the `RelativeLayout` for `adViewContainer` is fetched the same way before the Facebook banner is added to it. `MainActivity` follows the same pattern for the `EditText` fields `reg1` and `reg2`.

These casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the activity's `findViewById` is generic and returns `T extends View`. In that case the compiler infers `T` from the assignment target and the explicit casts add nothing. That is what lint's redundant-cast check is complaining about. The fix is to drop the casts and let inference do the work. The alternative of suppressing the lint check would hide the warning without making the code any cleaner. Moving to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type therefore fails with a `ClassCastException` at the same place as before. A missing id still yields null, and nothing is added to guard against that. The comment above the ad block, which warns that `content_detail2` must contain `adViewContainer`, describes the same situation before and after. `InteractiveScrollView` is a custom class. Inference works for it exactly as for framework widgets, as long as it extends `View`, which it must already do for the old cast to have compiled.

The one place inference would not help is a call whose result is used without an assignment. Calling a subtype-only method directly on `findViewById(...)` needs a target type, and dropping a cast there would break the build. I need to watch for that pattern. In `MainActivity`, `findViewById(R.id.search).setOnClickListener(...)` has no cast today and only uses a `View` method, so it stays as it is. I only touch assignments to typed fields or locals, where the target type is unambiguous.

Beyond `DetailActivity`, `MainActivity` needs the same treatment for `reg1` and `reg2`, so both screens end up consistent. Nothing else in these files changes. The label texts set after the lookups stay as they are, as do the ad unit id `Zentura_Const.FB_BANNER_AD_PUB_ID`, the `BANNER_320_50` size and the `isActive_adMob` condition. Other activities in the project probably still use the old cast style. Those need a look, but they are outside this change.

Since behaviour does not change, the main check is that the project still compiles and that lint no longer reports redundant casts in these two activities. A lightweight instrumentation or Robolectric test that launches `DetailActivity` should still be worthwhile. It would assert that `scrollView`, `back_Press` and every `txtLabelN`/`txtValueN` resolves to a non-null view of the expected type, and that `txtLabel1` reads "Registration No :". With `isActive_adMob` enabled, it should also confirm that the banner ends up inside `adViewContainer`. A similar check on `MainActivity` should confirm `reg1` and `reg2` bind as `EditText`s.